In the `Version` class, the three-int `isHigherThan` overload has parameters named `i`, `i2` and `i3`. Nothing tells callers or readers that they mean major, minor and patch. It should read like its sibling `isLowerThan`, which already uses descriptive names, so call sites and comparisons are easier to check.

`isHigherThan(int, int, int)` compares `this.major`, then `this.minor`, then `this.patch` against its arguments. The arguments are called `i`, `i2` and `i3`, so you have to trace the body to learn their order. The adjacent `isLowerThan` already takes `major`, `minor`, `patch`. I'll rename the parameters to match and update each comparison to use the new names.

The new names shadow the fields of the same name. That is fine because every field read already goes through `this.major`, `this.minor` and `this.patch`, or through the locals `i4` and `i5` loaded from them. I'll leave those locals alone to keep the change narrow. Behaviour must not change, including the inclusive `>=` on patch, which makes an equal version count as "higher". Existing tests should pass as they are. If any test is added, it should cover an equal version, a higher major with a lower minor, and a differing patch. No callers need to change, since parameter names aren't part of the signature.